The custom preference view binding still finds its children through an in-house child-view finder and a nonstandard R.ViewIds id class. Other bindings in the app are moving to the stock AndroidX view binding lookup and ordinary R.id ids, so this one should use them too. Keeping the private helper means the bindings depend on a custom lookup path and id scheme that the rest of the project is dropping. Each required view must still be found, and a missing view must still be reported the same way.

Today CustomPreferenceBinding.bind sets id to R.ViewIds.badge, settings_title, settings_title_space, summary, title and title_layout, one at a time. For each it calls ChildViewFinder.findChildView(id, rootView). The first null result breaks out of the missingId block with id still holding that view's id, so the error below can name it. Between the badge lookup and the rest, rootView is cast to ConstraintLayout. A root of another type therefore throws ClassCastException only after badge has been found. The class depends on app.eventloop.ChildViewFinder and on R.ViewIds, and sibling bindings are being moved off both.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so every call needs care. The ids become R.id.*. The AndroidX method is generic, so the typed locals assign without a cast, just as they do now. I don't need the explicit casts that SwitchProgressPreferenceLayoutBinding keeps, though they would do no harm. I'm not wrapping or reimplementing the old finder, because the aim is to drop the custom lookup path. Since R.ViewIds is probably on its way out, every R.ViewIds reference in this file has to go, and any other use in the file still needs a look. The lookup order, the null checks, the missingId control flow and the position of the ConstraintLayout cast all stay exactly as they are.

A test should inflate custom_preference and check that every field is non-null and that rootLayout is the same object as getRoot(). With a view missing, the exception should name the first missing id in field order, so with badge and summary both gone it names badge. A root that is not a ConstraintLayout but has a badge should still give ClassCastException.